The driver order-details fragment is hard to read and easy to misuse because many names say the wrong thing. The list of phone numbers is named as if it held feed order ids, the delivery-order layout is named like a delete control, and the session cookies are named as a token and an "extra". The rating method's parameters are also labelled so that an order id looks like a rating. Please give these fields, locals and parameters names that match what they hold, matching the sibling screens, and fix the stale comments. Behaviour must not change.

The fragment works, but its names mislead. `feedOrderIds` is filled from `phoneCell`, `phoneHome` and `wherecallto`, and falls back to the "phone not specified" string. It feeds `PhoneNumbersAdapter` and the call-passenger dialog, so it is a phone list. `statusText` holds `jobObject.wherecallto`. `deleteLayout` is bound to `R.id.delLayout` and shown only when `ordertypeid == 3`, which is the delivery type used for the evaluate dialog flag. `endpointListener` is a `StringListAdapter` over those phones. `orderRepository` is a `NotificationHelper`. `authToken` and `cookieExtra` come from `getSessionId()` and `getAtForm()` and are joined into the Cookie header. So a reader has to trace every use to learn what each one is.

The worst case is `rateOrder(rating, order, orderNumber, token, isGood)`. Its first argument is what `setLastMarkOrder` stores, and the comment calls it a rating. It is really the order id, and the map is the checked score items. I will rename the parameters to `orderId`, `score`, `comment` and `items` and keep their positions, so `sendRating` gets the same values in the same order. The null guard then reads as "store the last marked order only when the id is known", and I will rewrite the comment to match. I can't be fully sure of the second and third meanings without checking `sendRating`'s declaration, so I'll confirm them there.

I am choosing a pure rename over any restructuring. The sibling activities and `DriverAcceptedFragment` are getting the same `sessionCookie` / `tokenCookie` / `userAgent` / `serverUrls` naming, and this fragment should follow that. I will also drop locals that exist only to hold a value under a second name: `switch2`, the unused `fragment` inside the remark dialog, `closeDialog`, and `component`, which only fed `profile`. `profile` itself becomes `retrofit` and is assigned directly. Lambdas capture `dialog` and `addToBlackListSwitch` directly, which is fine since those are vals. The `ERROR_CI_CONFIRM` branch keeps its explicit `this@DriverInfoFragment`, now named `fragment`, because inside the callback object plain `this` is the handler. Comments that say "its f()" or "when f() is false" become "its type" and `isSuccessful()`.

The edge cases are about keeping behaviour intact. The Cookie header must stay session id first, then the at-form value, and both must still be trimmed when non-null. The phone list must keep its order (cell, home, wherecallto), still skip null or empty entries, and still get the placeholder when empty. The `driver_like` check keeps the same size condition. The delivery layout keeps the same visibility rule.

Two renamed members are visible outside the fragment. `profile` was a public `lateinit var`, and `rateOrder` is public. I need to search the project for any use of `profile` on this fragment, and for Kotlin callers of `rateOrder` that pass named arguments. Positional Java or Kotlin callers are unaffected. Everything else is private or local.

Tests should show nothing observable moved. They should check that the Cookie header is built from the trimmed session id and at-form value in that order, and that the phone rows come out in cell, home, wherecallto order with the placeholder when all are empty. Also check that `delLayout` is visible only for `ordertypeid == 3` and that the evaluate dialog gets the same flag. Finally, `setLastMarkOrder` should receive the first argument of `rateOrder` after a SUCCESS response, and should not be called when that argument is null.